When restoring dimension keys from a zipped list, `unzip` in KeysRecoveryV2 can leave resources open if something fails early. The workspace is opened first. If building the list metadata, opening the zipped key list, reading its count, or getting the keys map throws, the workspace is never closed. The list is also left open if the keys map cannot be obtained. Every resource that is successfully opened should be released on every path, including failures during setup, so a failed recovery does not leak handles or leave storage locked.

Right now `unzip` opens the first sub-workspace. It then builds `ListMetadata`, opens a `ZipIntDimensionKeysList`, reads `list.count`, and calls `getOrCreateDimensionKeysMap`, all before the single `try`. The one `finally` block forces and closes the keys map, then closes the list, then closes the workspace. That block only protects the loop over the keys. Any exception in the four setup steps skips it, so the workspace and possibly the list stay open. There is a second problem even inside the `finally`: if `force()` or `close()` on the keys map throws, `list.close()` and `workspace.close()` never run.

The fix is to nest the cleanup. Each resource gets its own try/finally that opens right after the resource is acquired:
- The workspace's `finally` wraps everything that follows its creation.
- The list's `finally` wraps reading the count and obtaining the keys map.
- The keys map keeps its existing force-then-close `finally` around the loop.

Closing then happens in reverse order of opening, and a failure while closing an inner resource still lets the outer ones close. I considered Kotlin's `use`, but it needs `Closeable`. I'm not sure `ZipIntDimensionKeysList` or the workspace implement it, and the keys map is only closed through an `IDataContainer` cast with a `force()` before it. Explicit nesting keeps that behaviour unchanged.

The loop logic stays exactly as it is: the `addedIndex < 0` requirement and the final `addNewCount == count` check. Tests should make list construction or `getOrCreateDimensionKeysMap` throw and assert that the workspace, and the list where it was opened, still get closed. They should also check that a duplicate key still raises the same message after the keys map is forced and closed.